The Telvirel JDBC driver doesn't compile against a JDBC 4 (Java 6 or later) `java.sql` API. `TelvirelResultSet` implements `ResultSet` but lacks the methods that newer interface declares. These include row ids, national-character strings and streams, NClob, SQLXML, the length-taking and length-less stream and LOB updaters, typed `getObject`, holdability, `isClosed`, and the wrapper methods. The statement and connection classes have the same gap.

The driver should build and load on current JDKs. Each newly required method should either work where the driver can honestly answer, or fail with a clear "not supported" SQLException.

`TelvirelResultSet` extends `ArrayList` and implements `ResultSet`. It already covers the older interface: getters, the updateXxx family, navigation, and `wasNull`, which delegates to the current `TelvirelRow`. The newer `ResultSet` interface adds abstract methods the class has never declared, so the class is incomplete as a concrete implementation and the build fails. This isn't a behaviour bug. The missing piece is API surface that the interface now demands.

The driver already has a house convention for unsupported features. `TelvirelCallableStatement.getURL` and `TelvirelConnection.setTypeMap` throw `SQLException` with the text "Telvirel JDBC $Revision: 14502 $ ERROR:Telvirel does not support …" and SQLState "IM001". I'll follow that exactly for everything that has no natural answer here. That covers `getRowId`/`updateRowId`, the NString, NClob, SQLXML and NCharacterStream methods, all the stream, Blob and Clob updaters in both the `long length` and no-length forms, typed `getObject(…, Class<T>)`, and `unwrap`/`isWrapperFor`. Each message names its own method, so a caller can tell which call failed.

I could map `getNString` onto `getString`, or build typed `getObject` on top of the untyped one. I won't do that in this pass. Character-set semantics for N-types are unclear for this server, and a half-right conversion is worse than an explicit refusal. The updaters follow the same logic. I'd rather the new stream and LOB updaters refuse than guess at semantics the rest of the class may not offer. That keeps the change purely additive and low risk.

Two methods can answer honestly. `getHoldability` can return `ResultSet.CLOSE_CURSORS_AT_COMMIT`. `isClosed` can compare `state` with `RS_STATE_CLOSE`, the constant the class already uses for its closed state, so it reflects what `close` does rather than throwing. Throwing from `isClosed` would break pool and framework code that calls it routinely. Whether CLOSE_CURSORS_AT_COMMIT is really what the server does on commit still needs a look. It is the conservative answer either way.

`isWrapperFor` is a judgement call. Throwing is consistent with the other stubs. Returning false, or checking `iface.isInstance(this)`, would be friendlier to frameworks, but I'll stay with the uniform refusal for now and note it.

The signatures use `java.sql.RowId`, `java.sql.NClob` and `java.sql.SQLXML` fully qualified. That avoids adding imports and avoids a clash with any driver-local `Clob`/`Blob` classes. The connection already creates `new Clob()`, so a local `Clob` type exists. `Reader` and `InputStream` appear to be imported already, since existing methods use them. That is probably true, but worth confirming when compiling.

The same treatment is needed in `TelvirelPreparedStatement`, `TelvirelCallableStatement` and `TelvirelConnection`, plus probably the metadata and statement classes. Otherwise the build still fails.

Tests should check three things. First, every class compiles against the current `java.sql`. Second, `isClosed` is false on an open result set and true after `close()`. Third, `getHoldability` returns CLOSE_CURSORS_AT_COMMIT. On top of that, a representative sample of the unsupported calls, such as `getNString`, `updateBlob` and `getObject(int, Class)`, should throw `SQLException` with SQLState "IM001" and a message naming the method.